The statistics grid in SimulationFragment is held in a field called gridLayout, although it is a GridView. The misleading name suggests a GridLayout and confuses anyone reading or extending the fragment. The field should carry a name that matches its type, with behaviour unchanged.

SimulationFragment binds R.id.gridStats to a GridView field named gridLayout. It later calls setAdapter on that field with the StatisticAdapter. The name implies a GridLayout, which has no adapter, so it reads wrong. I'll rename the field to gridView. That is a plain rename rather than a type change: the view really is a GridView, and the adapter usage depends on that.

SimulationFragment_ViewBinding assigns and clears the field by name, so it must follow. Both the findRequiredViewAsType assignment and the null-out in unbind change, and so does the "field 'gridView'" description string used in error messages. While I'm in the fragment, I'll drop the redundant (double) casts around Math.floor in the two percentage lines, since Math.floor already returns a double. Any other reference to gridLayout in the project probably needs a look too. A compile plus a check that the stats grid still shows its items is enough to pin this down.